Every foreign auto-refresh field across the ORM models hardcodes the same nesting depth of 99. The depth should be one project-wide setting, because loading one row pulls in its whole foreign chain and tuning that means editing every model.

Each foreign reference in the models, here `TResellerConfig.resellerId`, is declared with `foreignAutoRefresh = true` and `maxForeignAutoRefreshLevel = 99`. Because these refreshes chain, loading one row can walk a long path. For example, `TPaymentDetail` leads to `TOrderMaster`, then `TReseller`, then `TDistrict`, `TCity` and `TProvince`. The 99 is copied literally into every annotation, so adjusting the depth means a hand edit in many files. One missed edit leaves the models inconsistent.

I'll add a shared constant in the `Config` utility class and point every annotation at it. Annotation values must be compile-time constants, so it has to be a `static final int` initialised with a literal. That rules out a runtime setting or a preference. Every model needs the import, including the ones not shown here. The `TInbox` comment still says "up to 99 nested levels", so it needs a look and may go stale if the value changes. A test should load a deep row, such as a payment detail, and check how far its reseller chain resolves at the configured level.